The app start test forces a bare Android Application, so it never checks that the real application class from the manifest starts up. That hides startup failures, such as a missing work handler, that the app depends on. The test should boot the manifest's application and confirm it is ready.

Right now AppStartTest uses @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and use a plain Application instead. The test only checks that the common_title layout id matches its pinned WidgetLayoutIds value and that the layout inflates with its center text view. So if SMTApplication fails to start or never creates its work handler, this test still passes. Code such as AccountInfoItemListener calls SMTApplication.getWorkHandler().post directly, so a null handler would crash at runtime without this test catching it.

I'll drop the Config override so Robolectric builds the manifest application. Then I'll assert that RuntimeEnvironment.getApplication() is an SMTApplication and that getWorkHandler() is not null. The layout checks stay as they are. I'll rename the test to match what it now covers. Booting the real application could pull in startup work that Robolectric can't handle, so I still need to look at what SMTApplication.onCreate does.